The settings helper in FaceVoiceTest returns once bio auth is enabled, but the gateway's answer to the bio-hash send may not have arrived yet. Tests built on it can race that reply and fail intermittently. The helper should not return until that answer is recorded.

Right now switchOnInSettings turns on the bio toggle, confirms with the PIN, returns an enrollment result for the first person, and then waits only until AppPreferences reports isBioAuthEnabled. Enabling the flag is probably not the last step, though. The bio hash is then sent to the gateway asynchronously, and its status lands in the "sendBioHashStatus" shared preferences. A test that reads that status, or that starts the next enrollment, can run before the reply is written, so its result depends on timing.

I'll make the existing Device.waitFor condition stricter instead of adding a second wait, so the helper keeps one polling point. The condition requires both the enabled flag and a non-empty "sendBioHashStatus" store. Checking that the store is non-empty, not checking for a particular value, lets the helper work whether the gateway succeeds or fails. I'll also update the Javadoc to say the helper waits for the gateway's answer.